The protected field holding the ObjectSortViewModel in ResourceListFragment2 is named viewModel3. The name says nothing about what the field holds, so subclasses and tests that reach into it are hard to read. It should get a descriptive name, with no change in behavior.

ResourceListFragment2 keeps its ObjectSortViewModel in a protected field named viewModel3. It reads that field for paths, filter state, paging, recursion and layout choice. ShareListFragment reads it directly when it opens a nested share page: it passes getDefaultPath's region, bucket and prefix, plus isRecursive, into startFragmentWithShare. ObjectJobsTest also reads it to check hasMore. The suffix "3" carries no meaning, so I am renaming the field to objectSortViewModel, after its type.

A plain rename is the right scope. Wrapping the field in an accessor would change how subclasses and tests reach it for no real gain. Because the field is protected and package-visible to tests, every reference has to move in the same change, or the build breaks. That means the base class, this subclass's nested-share call, and the paging and filter assertions in ObjectJobsTest. Any other subclasses probably need a search too. The existing tests already cover the behavior. They only need to compile against the new name and keep passing unchanged.